The Health Connect permission check returns a result before it has actually looked at the granted permissions, so callers get an unreliable answer, usually the default and not the real state. The answer should reflect whether all six read/write permissions are granted at the moment the call returns. Separately, writing sleep sessions, heart-rate readings or respiration readings to Health Connect can fail, and that failure should not take the app down. A failed write should be logged so it can be diagnosed, while the rest of the app keeps running.

Today `checkHealthConnectPermissions` checks that the SDK is available and then starts a `GlobalScope.launch` coroutine. Inside it, the code calls `permissionController.getGrantedPermissions()`, tests with `containsAll` whether all six permissions are present, and when they are, and the selected date and sleep data both exist, it runs the write steps. The method's return value depends on a flag that only this coroutine sets. The method does not wait for the coroutine, so it almost always returns before the flag is set. The doc comment admits this: the value is whatever the coroutine has set by the time the method returns. Callers therefore cannot trust the result.

The cause is plain fire-and-forget. One fix would be to make the method `suspend` and await the check. That changes the signature, and every caller would need a coroutine context, which is a wider change than I want here. Returning a `Deferred` or taking a callback would have the same effect on callers. Replacing `GlobalScope.launch` with `runBlocking` keeps the synchronous boolean signature and makes the return value true to the actual grant state. I will update the doc comment to say the call blocks until the granted permissions have been read and the follow-up steps have run.

Blocking has a cost. If a caller runs this on the main thread, it waits on an IPC call into Health Connect. The write helpers each start their own `GlobalScope.launch`, so inside the `runBlocking` block they probably only schedule work rather than wait for the inserts, and the blocking should mostly cover the permission query. I still need to check where this is called from and how long `getGrantedPermissions` can take. A partial grant still takes the else branch and returns false, and an unavailable SDK skips the block entirely. Neither path should change.

The second problem is in the three write helpers: the sleep session insert, the heart-rate batch and the respiratory-rate batch. Each runs in a `GlobalScope` coroutine with no exception handling. `insertRecords` can throw, for example if a permission is revoked between the check and the write, or if the client is in a bad state. Building the records can also throw if the record constructors reject the values. A heart-rate record here has identical start and end times, which is worth confirming the library accepts. An uncaught exception in a `GlobalScope` coroutine goes to the default handler and probably crashes the process.

I will wrap each helper body in a try/catch for `Exception`. Record construction goes inside the try along with the insert, so validation errors are caught too. The catch logs through `MyLogUtils.i` with a message naming which data type failed, plus `e.message`. Because each helper catches its own failures, a heart-rate failure does not stop the respiration write. Catching `Exception` in a coroutine also swallows `CancellationException`. That is acceptable here because these are unstructured global launches with nothing cancelling them, but I should keep it in mind.

Tests should pin down three things. First, with a fake permission controller, the method returns true when all six permissions are granted and false on a partial grant, with no race. Second, when the SDK is unavailable, it returns false without querying. Third, when `insertRecords` throws in any of the three helpers, nothing propagates and the failure is logged.